The major-info DAO and service use inconsistent, misleading parameter names. Implementations use all-caps names like ISEXAM and MAJORID. The interfaces say "b", or "page, size" where the call actually sends style and state. Names should read as ordinary Java and match what the web service receives, so callers aren't misled.

Today the DAO's getMajorInfoList takes a boolean named ISEXAM and passes it as the only argument to the "GetMajors" web call. getOutShortCourseInfoList takes MAJORID, STYLE and STATE and passes them in that order to "GetCourses". The interfaces describe the same methods differently: a bare "b" for the flag, and "majorId, page, size" for the course list. Someone reading IMajorInfoDao could think the method pages results, when the values actually go out as style and state. The names are the only problem. Behaviour is fine, so I rename rather than restructure.

I use camelCase isExam, majorId, style and state in the DAO implementation, and I use the same names in MajorInfoService and in both interfaces. Parameter names are not part of a Java signature, so no caller breaks. The Javadoc on the interface still mentions pageIndex and pageSize, and it probably needs a separate look. While I'm in the interfaces I also align the GetMyCourse parameter (uid) and the service's getCourseDetail parameter (courseId) with the DAO. The order of the params array stays the same, so the request sent to the service is unchanged. There is no new behaviour for a test to cover beyond the project still compiling and the existing calls working as before.